LazyRowSectionItems, like many other lambda and collector classes in the project, returns the unit value through the unclear alias V9.r_2.a. It should return Kotlin's standard Unit.INSTANCE, so readers can see at a glance that the lambda returns nothing meaningful.

Right now LazyRowSectionItems implements ja.k. After it registers a LazyRowItemKey and a composable LazyRowItemContent built from the list, handler, section id, playlists, spacing, screen session and click handler, it returns V9.r_2.a. That name says nothing about what the value is. Other code in the project treats it as kotlin.Unit, for example a local declared as kotlin.Unit that is assigned from it. So Unit.INSTANCE is the readable equivalent. I prefer it to keeping the alias and adding a comment, because the standard name explains itself.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE; the item-registration logic stays as it is. The same substitution has to be made in every other class that still returns r_2.a or V9.r_2.a. Where a file imports V9.r_2 directly, I replace that import with kotlin.Unit. To check the result, I confirm that no references to V9.r_2 remain and that the project still compiles. A test could also assert that invoking the lambda returns Unit.INSTANCE.